The edit-weight-limit dialog turns off the platform's default dialog width, and as a result it has no sensible width of its own. It should span the screen width with a modest margin at each side, so the text field is usable, while staying stable under Robolectric tests.

EditWeightLimitDialog passes DialogProperties(usePlatformDefaultWidth = false) to AlertDialog. The comment next to it explains why: with the platform's wrap-content width, a text field in the window never settles under Robolectric. With that default off, though, nothing tells the dialog how wide to be. Its width is probably left to whatever AlertDialog picks for its content, which is not a deliberate layout for a number-entry field.

I'll keep the property, since the test stability depends on it, and give AlertDialog a modifier of Modifier.fillMaxWidth().padding(horizontal = 24.dp). That makes the dialog fill the available width with a 24.dp margin on each side. This needs imports for fillMaxWidth, padding, Modifier and dp. RenameCubeDialog has the same setup and gets the identical modifier so the two dialogs match. A check worth making is that existing UI tests that open this dialog still settle and can type into the field.